The custom check box loses its image whenever it has focus, for example when it is reached with the keyboard or D-pad. A focused box that is not pressed shows nothing, checked or unchecked. It should keep showing its normal unchecked or checked image when focused, so the control stays visible and readable.

The StateListDrawable set as the button drawable has five entries, and the first match wins. First comes the disabled image, then the two pressed images. The plain unchecked (btOn) and checked (btCheck) entries both also require the box to be unfocused. So an enabled, focused, unpressed box matches none of the entries, and the check mark drawable goes blank. Nothing in the list covers focus on its own, so the focus requirement on those two entries only excludes states.

I will drop the focused condition from those two entries so each one keys only on state_checked. The pressed entries still sit above them and still win during a press, and the disabled entry still comes first, so the ordering comment only needs to say "plain" instead of "unfocused". The state count stays at five. The test should set the state to enabled plus focused and check that the current drawable is the one at index 3, the unchecked normal image.